The single medical record list screen no longer builds against the current data-binding classes and the detail screen's entry point. It should compile again and behave as before: a white background when the list is empty and the normal content background otherwise, grouped records listed correctly, and a tapped record opening its detail page.

The fragment uses three names that no longer fit. `updateEmptyBackground` colours `binding.contentLayout`, which the fragment's binding probably no longer exposes. `bindRecordGroup` reads the group through `ItemHisRecordBinding.getItem()`, but that getter is typed as `ItemHisRecord<ItemHisDiagnosis>`, so it cannot be assigned to `ItemHisRecord<ItemHisMedicalRecord>`. The click handler calls `HisMedicalRecordDetailFragment.launch`, which is probably now named `open`.

I will colour `binding.getRoot()`, the same approach `PatientAppointmentFragment` uses. I still need to confirm that the root is the view that used to be `contentLayout`, or the empty-state colour could land on the wrong view. For the group I will read `getRecord()`. It is a raw `ItemHisRecord`, so the assignment compiles with an unchecked warning. I also need to check that the adapter fills the `record` variable and not `item` or `HIS_RECORD`; otherwise the group would be null. The empty-content toast stays as it is. A test should check that the background is white when the adapter has no items and the content colour when it has items, that a group's records show in its inner `recyclerView`, and that tapping a record with content opens its detail page.